The AC feature tests do not cover the comfy toggle on the control screen. A user who has made a My Comfy rule expects the control screen's comfy button to switch that rule on, both at the unit and in the cloud. Nothing checks this today, so a regression in this journey could ship unnoticed. I want a test that covers the whole path.

The existing tests in this class walk user journeys through the signed-in hub, for example the vacation schedule and the Wi-Fi change. None of them starts from a freshly made comfy rule and then uses the control tab. I plan to reuse the same helpers. First, openHub with a fresh account. Then openFromMenu with EsaverMenuType.MY_COMFY to reach ComfyTemplateFragment. From there I tap the add button on a template row to open ComfyFragment, and tap btnNext to save. I then wait until rules() is non-empty and assert that the new rule starts with isEnabled at 0. That starting state matters, because otherwise the later check proves nothing.

Getting back to the hub takes an unknown number of back presses, so I loop with a cap of 4 until top() is the hub, rather than hardcoding a count. Then I select the navigation_control tab and tap cardComfy on control(). The test should pin down two effects. The first is that an MQTT message containing "MyRules" goes out to the unit, checked with awaitCall. The second is that the cloud copy of the rule flips to isEnabled 1. I wait on the cloud state before asserting it, because the update probably arrives asynchronously.